Each activity builds its ad requests through a throwaway local variable, and one of them carries an unclear name, adRequestt, that invites typos. Ad loading should read the same everywhere and get simpler to scan. This is cleanup only: when and how ads load must not change.

In Activity_update, onCreate, loadad and reload each build an AdRequest, store it in a local, and pass it straight to loadAd. The locals, adRequest and adRequestt, are used exactly once. The doubled-t name is unclear and reads like a mistake. Because the same pattern sits in MainActivity, Activity_service and Activity_enrollment, I'm making the same edit in all four so they stay consistent. I'll pass new AdRequest.Builder().build() inline at each call site.

I could pull out a shared helper or a base activity, but that is more restructuring than a naming cleanup justifies, so I'll leave it aside. The order stays the same: loadad runs before the banner loads and before the click handlers that read interstitialAd. In loadad, setAdListener still comes after loadAd, exactly as before. There is no new behavior to test. A manual check that the banner and interstitials still load is enough.